When the upload list is empty, the body sent to `uploadAll` is not valid JSON, so the server probably rejects the request or misreads it. The upload should always send well-formed JSON, with an empty array when there are no items.

The presenter builds the request body by hand. Each item in `mList` is appended as an object followed by a comma. Afterwards the last character is replaced with "]}", which turns the trailing comma into the array and object close. The existing comment admits this only works when at least one item was appended. With an empty list, the last character is not a comma. It is probably the array's opening bracket, and replacing it breaks the JSON.

The smallest fix is to make the replaced span depend on whether `mList` is empty. When it is empty, the span has zero length and "]}" is simply appended. Otherwise the trailing comma is replaced as before. I could skip the upload entirely for an empty list, but that changes behaviour callers may rely on. Switching to a JSON library would be a larger rewrite of this builder. The fix assumes every element of `mList` appends exactly one comma-terminated object. I still need to check that the loop never skips an element. Tests should pin down the body for zero, one and several items, each parsing as valid JSON.